The data center screen does not fit the current codebase. It imports the courier API client from a package where it no longer lives. It overrides a title hook and calls title-bar helpers that the base activity does not offer under those names. Its two report requests chain calls named a and c, which are unclear and do not match the observable API. Other screens are moving to the same client location, base-class hooks and readable reactive calls. This screen needs the same treatment so it builds again and can be maintained, and it should keep showing the same day summary and send reports.

Today the activity imports CourierApi from com.brirafen.courier.api. It overrides getToolbarTitle to return "数据中心". In initViews it calls setToolbarColors with the blue and white values and then initTitleBar. In loadDaySummary-style code it builds a signed RequestBody and calls postCourierReport, and a second method calls postSendReports, chaining .a(CourierApi.io()), .a(CourierApi.mainThread()) and .c(callback). The single-letter names are unclear. The sibling screens I am aligning with use compose for the scheduler transformers and subscribe for the ResponseCallback, so those are clearly the intended operations here too.

I'll point the import at com.brirafen.courier.net.CourierApi, which other screens also now use. I'll rename the title override to getTitleText so BaseManyActivity actually picks it up; otherwise the @Override annotation fails to compile. In initViews I'll replace the toolbar color pair and the explicit initTitleBar call with setTitleBarColor("#1274F7"). I'm inferring that the base class now builds the title bar itself, and I still need to confirm that, along with the fact that the white foreground is now its default. If it isn't, the title text color may change. For the requests I'll swap in compose and subscribe while keeping the same io and mainThread transformers and the same callbacks. Request parameters, signing and the success handlers that call showDaySummary and replace the send report rows stay as they are.

I also need to check that CourierApi in the net package still exposes getInstance, io, mainThread, postCourierReport and postSendReports with the same signatures. A check should pin down a few things: the screen compiles, the title reads 数据中心 on a blue bar, and the day summary and the send report list populate. A null send report list should still be treated as empty.